In the ONU SLA configuration tab, clicking Apply or Delete pushes the service profile to the OLT right away, before the window that follows appears. Each click should send the edited profile only once, through that window's flow, so the device doesn't receive duplicate or premature requests.

Both button handlers build the same edited profile. They set the profile number from profileId and mark it with ProfileAction.Add for Apply or ProfileAction.Remove for Delete. Then they call module.getOnuProfileFacade().setSrvProfile(oltNe, infos) directly, and only after that call setWindow(). setWindow probably takes care of submitting infos itself, maybe with progress or confirmation. I still need to check that it really sends the profile. If it does, the current code sends the request twice, and the first send happens before the user sees any feedback.

My fix is to remove the direct facade call from both handlers and leave the send to setWindow. The other option is to keep the direct call and strip the send out of setWindow. I'm not doing that, because the window is probably shared and is the one place that reports results. Both handlers need the same edit so they stay symmetric. A test should click Apply and Delete and confirm that setSrvProfile is called exactly once for each click, with the right CtcSlaAction.